The listener that saves a vehicle from the costs dialog depends on several helper types and calls with unclear names: a holder for the inspection expiry date, the dialog type, and small string, list and null-check utilities. Nobody can tell what they do without tracing each one, and the sibling dialog listeners that share the same date holder and dialog have the same problem. The save code should use the standard AppCompat dialog and Kotlin runtime types, so it is readable and consistent with those listeners. Validation, trimming, plate formatting and active-vehicle behaviour must stay exactly the same.

Today `SaveVehicleListener.onClick` collects the labels of missing required fields and reports them in one toast. A blank name, or a consumption or price that parses to 0 or below, counts as missing. It rejects a consumption under 1.0. Otherwise it builds a `VehicleRecord` from the trimmed name, the trimmed plate upper-cased with `Locale.ROOT`, the checked fuel and period buttons, and the inspection date held in `$inspectionUntil`. It replaces the entry with the matching id or adds the record, saves the list, and makes the vehicle active when none is. The logic is fine. The trouble is that almost every call goes through something with an unclear name: `o_2` with field `a`, `e.h_2`, `S3.r_2.C0`, `S3.j_2.X0`, `y3.h_2.l0`, and `L3.i_2.e/d/a`.

From how they are used, their meaning is fairly clear. `o_2` is a mutable box shared between closures, so it is probably `Ref.ObjectRef` with `element`. `e.h_2` is the dialog whose positive button gets the click handler, so it is an `AlertDialog`. `C0` tests for a blank string, which is `StringsKt.isBlank`. `X0` trims, which is `StringsKt.trim`. `l0` joins the labels with ", ", which is `CollectionsKt.joinToString`. The `L3.i_2` calls are the usual `Intrinsics` null checks and `areEqual`. I could wrap the unclear helpers behind better-named local methods, but that keeps two layers for one meaning. Pointing straight at the standard types is simpler and matches the rest of the codebase.

The holder type is part of constructor signatures, so this cannot stay local to one file. `DialogShowListener` creates `SaveVehicleListener`, and it passes the same holder and dialog. `InspectionDatePickerListener` reads the holder, and `InspectionDateSetListener` writes `element`, so all of them move to `Ref.ObjectRef` and `AlertDialog` together. `DialogShowListener` then attaches the listener through `getButton(DialogInterface.BUTTON_POSITIVE)` instead of a field path. `CostsActivity.bindExpiryViews` receives the holder too, and the place that creates it, probably inside `CostsActivity`, still needs a look so the types line up. I also want the active-vehicle call to use the name `CostStoreHelper` really exposes, `setActiveVehicleId`, which pairs with `getActiveVehicleId`. I should confirm that signature before relying on it.

For `joinToString` I pass the separator ", " with an empty prefix and postfix, limit -1, truncation "..." and no transform. That should match the old call, which passed the separator, three nulls and a flag value, 62, that probably selected the defaults for everything else. The toast text must stay the plain comma-separated list of labels.

Edge cases stay as they are. `element` may be null when no inspection date was picked, and the cast to `Long` keeps that null. `areEqual` tolerates null ids during the lookup. When no existing entry matches, the search ends with -1. The trim uses `CharSequence` explicitly so the overload is unambiguous. The `Locale.ROOT` upper-casing of the plate stays, and so does the fallback to DIESEL when no fuel button is checked.

A test should pin down the visible behaviour. A blank name and a zero price give one toast listing both labels, separated by ", ". A consumption of 0.5 gives the consumption toast. A name and plate with surrounding spaces are saved trimmed, and the plate is upper-cased. Editing an existing vehicle replaces it in place rather than appending it. A date set through the picker ends up in the saved record. The saved vehicle becomes active only when no active id existed before.